The product module view holder no longer lines up with the shared view-holder base, the impression tracker factory and the product item holder that the other carousel and timer modules now use. Those pieces have been renamed: base-class hooks, the lifecycle status type, the tracker factory's parameter names and the item holder's bind method. This holder still uses the old names, so the module breaks the build. Bring it in line with the current APIs so it compiles again. Product and module impression tracking must behave as before: the same module name, the same lifecycle gating and the same start and stop points.

Today the holder builds two trackers through `ImpressionTrackerFactory.createTracker`. `productTracker` is rebuilt on every bind against `productRecyclerView` and reports per-product impressions through the adapter. `listTracker` is created once against `itemView`, reads the holder's lifecycle through `::getLifeCycleStatus`, and fires `trackModuleImpression` and `trackModuleViewed`. Both calls pass `view` and `moduleId`, and the list tracker also passes `lifecycleStateChecker`. `getLifeCycleStatus` returns `BaseLifeCycleObserverViewHolder.LifecycleState` from `status`. The nested adapter is typed on `ProductModuleItemViewHolder` and calls `onBind`. The bind path calls `setModuleId`, and the attach hook `onHolderAttached` starts both trackers.

The sibling holders are moving to the same surface. The factory now takes `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`. The lifecycle type is `LifecycleViewHolder.LifecycleStatus`, exposed as `lifecycleStatus`. The module id is set through `updateModuleId`. So this file has to follow. I rename the factory arguments and import `LifecycleViewHolder`. `getLifeCycleStatus` keeps its name and now returns `lifecycleStatus`. Because it is still passed as a method reference, the tracker keeps reading the live state rather than a snapshot. The `BaseLifeCycleObserverViewHolder` import can stay for now. Whether it is still needed is worth a look afterwards.

For the inner adapter, the product item holder it creates is now `ProductItemViewHolder6`, and its bind entry point is `bind`. I retype `ListAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `bindItem`, and construct the new holder from the same `ProductRenewalMainTwoBinding`. The attach hook in the base is now the override I have to implement, and its name, `savePage`, is unclear to me for what it does. It must still call super and then start both trackers exactly as `onHolderAttached` did. I considered keeping the old hook names through local shims, but the other holders call the new names directly, and shims would only hide the mismatch.

Behaviour has to stay identical. A null module id still becomes an empty string through `orEmpty()`. `productTracker` is still stopped before it is replaced, so a stale tracker never keeps reporting. `listTracker` is still created only when it is null, so the module-viewed event cannot double up across rebinds. `productTracker` still gets no lifecycle provider, the same as before. I am only renaming its arguments, not adding gating. The rest of the file probably needs a pass for any remaining use of `status` or of the old hook names, and the compiler will point those out.

A test should pin down several things. Binding a module creates the product tracker against the recycler view, and the list tracker against the item view, with the module id as the module name, or an empty string when the id is null. A second bind replaces only the product tracker. The lifecycle provider reflects state changes made after the tracker was created. The attach hook starts both trackers. The adapter binds each product through the new item holder at the right position.